The font-family listeners are named the wrong way round: the listener named for sans sits on the serif button and sets "serif", and the serif-named one sits on the sans button. The behaviour is right, but the names mislead anyone reading or changing the text options dialog. Each listener should match its button, with behaviour unchanged.

Right now SansCheckedListener sets fontFamily to "serif" when checked and "sans-serif" when unchecked, and its doc says it belongs on the serif button. SerifCheckedListener does the reverse. TextOptionsFragment then crosses them over, putting SerifCheckedListener on sansButton and SansCheckedListener on serifButton. The two mistakes cancel out, so the dialog works, but only by accident. Swapping only the wiring would break the behaviour. Renaming the classes would also work, but it is a larger change than swapping their bodies and doc comments. So I swap the bodies and comments and fix the wiring so that sansButton gets SansCheckedListener and serifButton gets SerifCheckedListener.

Each button's logic moves with it, so the same family results for each check and uncheck. If the buttons are grouped, both listeners probably fire on one tap, but each writes the same value as before, so the outcome stays the same. The note that the preview updates at once and the family is returned only on OK goes with the sans listener. A test should check that checking the sans button gives "sans-serif" and checking the serif button gives "serif", each time with a matching preview typeface.